The clue-pool bean, CluesPoolBean, now lives in the shared com.example.icomeclient.bean package instead of the app's fromclient bean package. The client feedback screen still points at the old location. It needs to build against the relocated bean. It also needs access to the feedback row's icon view so that view can be driven from code.

ClientFeedActivity imports CluesPoolBean from com.example.administrator.icome.fromclient.bean. The class is moving to com.example.icomeclient.bean, so that import will stop resolving. The fix is to point the import at the new package. Adding an alias or a subclass in the old package would keep two copies of the type alive, and the callers that pass these beans between screens would have to agree on which one they use. The same import swap is needed in the adapters, the other activities and the presenters that use the bean. The two beans that stay in the old fromclient package, but refer to CluesPoolBean, now need an explicit import because it is no longer in their package. Any serialized or Parcelable hand-off of this bean should probably get a check, since its fully-qualified name changes.

In the same screen the layout has an iv_bsfk image inside rl_bsfk that has no binding yet, so I am adding a ButterKnife field, ivBsfk. If the id is missing from the layout, the bind will throw when the activity opens. A useful check is that the activity opens and the feedback row's icon and search views behave as before.